A SOSL search in Apex such as [FIND :term IN ALL FIELDS RETURNING Account(Name) WITH SNIPPET LIMIT 5] is not understood correctly. The ':term' binding swallows the clauses that follow it, so IN, RETURNING and WITH end up inside the bound Apex expression. As a result the query can show parse errors, and 'term' does not resolve to its local variable. The binding should cover only the variable, and the clauses should be read as SOSL.

The SOSL chameleon (SoslInjectionElementType) lexes its content with the plain SoqlLexer and lays the tokens flat. In SOQL, a ':' binding runs until the lexer finds a token that ends the Apex expression, and the lookAhead path decides that partly through getSOQLTokenType. The words IN, WITH and RETURNING do not end a SOQL binding in the way SOSL needs. So in a FIND binding the expression runs on past 'term' into 'IN ALL FIELDS ...'. That probably leads to the error elements and the failed resolution. I do not want to change SoqlLexer itself, because SOQL's own handling of IN, WITH and other words has to stay as it is.

My plan is to subclass SoqlLexer inside the SOSL element type and use the subclass only there. In lookAhead it records whether the base lexer sits on a COLON. While that flag is set, getSOQLTokenType returns null for IN, WITH, or text equal to RETURNING ignoring case, so those words act as the end of the bound text. RETURNING is checked by its text, because I am not sure the SOQL holder has a token for it. The flag is reset after super.lookAhead, so clause words outside a binding are lexed as before. The class javadoc also needs to say that a binding ends at the next SOSL clause. A test should write a class that uses this FIND query. It should check that there is no PsiErrorElement, that the SoqlApexInjectionElement around ':term' has the trimmed text "term", and that the reference resolves to the ApexLocalVariableDeclarator.